The delete-gesture and long-touch callbacks in the favorites and shopping list fragments give their float parameter misleading or badly cased names, `Y` in one place and `sx` in another, even though it is a vertical touch position. Name it consistently and accurately so readers don't misread the row hit-testing.

Right now `onDelete` in BestRecipesFragment takes a parameter called `Y`, which breaks the usual Java lower-camel convention for locals and parameters. In ShoppingFragment, both `onDelete` and `onLongTouch` call theirs `sx`, which suggests a horizontal coordinate. In every case the value is compared against `view.getTop()` and `view.getBottom()` to find which visible row sits under the finger, so it is really a vertical position. The name `sx` is actively misleading, and `Y` is just inconsistent. I'm renaming all three to `y`.

This is a pure rename. The comparisons (`>=` top, `<` bottom), the loops over visible positions, and everything after the hit-test stay exactly as they are. The names of the `TouchFrameLayout.OnDeleteGestureListener` and `OnLongTouchListener` interfaces and their method signatures don't change, since Java parameter names aren't part of an override's contract. I should still glance at the interface declarations and the code that invokes these callbacks to confirm the value really is a y coordinate, and rename there too if they disagree. No behavior changes, so existing tests only need to keep passing.